The fan and follow list screens, and several other list screens such as favorites and notifications, set the multi-state view with bare integers: 0 for content, 2 for failure, 3 for empty. Nothing at the call site says what these numbers mean. Readers have to look up the layout or rely on nearby comments, and a wrong digit would compile and quietly show the wrong state. Every one of these calls should name its state, using the names the layout widget already exposes. Behavior must stay exactly the same.

In this fragment, the refresh success and failure callbacks, onRefreshStart and the cache-success callback all call mMultiStateView.setState with raw numbers. After a successful refresh it picks 3 when the adapter is empty and 0 otherwise, and then scrolls to the top. On failure it shows 2 only when the presenter reports that the cache did not load. If the cache did load, it picks 3 or 0 based on the adapter. onRefreshStart always resets to 0. The comments above these blocks even say "State 3" and "State 2", so the meaning lives only in prose. The same pattern appears in FansListFragment, FollowListFragment, MyFavoriteForumFragment, MyFavoriteCarInfoFragment and XcarNotifyFragment.

The fix is to refer to MultiStateLayout's STATE_CONTENT, STATE_EMPTY and STATE_FAILURE constants. I could add a local set of constants or an enum per fragment, but the widget already owns these values, so I want a single source of truth. I need to confirm that those constants map to 0, 3 and 2 as the code assumes. If they do not, the change would alter which screen shows. This fragment also needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. Some of the other fragments may already import it and should be checked.

The control flow stays exactly as it is, including the cache-success branch, the empty check and the scroll-to-top on content. The comments that still say "State 3" and "State 2" should probably be reworded to match the names. A test should check that an empty refresh result shows STATE_EMPTY, that a failure with no cache shows STATE_FAILURE, and that a failure with cached rows shows STATE_CONTENT.